When a feed page request fails, for example with a network error, the exception leaves the page request and reaches the feed controller. That can break "load more" or room lookup instead of quietly leaving the feed as it is. A failed fetch should leave the controller's page, cursor and hasMore unchanged, and it should leave a warning in the log. Coroutine cancellation must still propagate normally. The request's documentation should also say how the controller uses it.

Right now PageRequest.execute() dispatches on the FeedContext to the matching LiveFeedRepo fetch and returns null only for PURCHASED_TICKET. Any exception thrown by fetchRecommendFeed, fetchDiscoverFeed, fetchFollowingFeed or fetchFollowRecommendFeed goes straight to the caller. The caller is RoomFeedController, which runs execute() on Dispatchers.IO and compares the token before applying the result. Null already means "nothing to apply", so the simplest contract is that a failure also returns null, and the controller then keeps its current page, cursor and hasMore. I'll wrap the dispatch in a try and log the failure through BridgeLogger.warn with the context label and page number, so there is some trace of it. A plain catch of Exception would also swallow CancellationException and break structured concurrency if the request is cancelled mid-fetch, so that one is caught first and rethrown. I'm also switching the purchased-ticket branch to an else branch, so any context without a paged list yields null rather than needing its own case.

The @JvmField annotations come off the properties. They are still readable from Java through getters, but any Java caller that reads the fields directly, such as request.page, needs a look. The class comment should describe both uses, load more and room lookup, and should say that the cursor is the recommend feed's pool token. A test should check three things: a repo that throws gives null, a thrown CancellationException propagates, and the purchased-ticket context returns null without a fetch.